The topic click report on the rank card must send the scene's payload to the report builder unchanged. The scene info now holds that payload as bytes, but this reporter still reads it as a String, so it is out of step with the data and no longer fits the builder.

Today TopicReportEvent fills a ReportBuilder from TopicPage.getPageData(viewModel).getSceneInfo(). It sets the category id from topicId and the slot to "99_" plus slotSuffix. It then reads payload into a local declared as String and passes it to builder.setPayload. The scene info's payload is now probably a byte[], with setPayload taking bytes, so that String local no longer matches. The fix is to declare the local as byte[] and pass it straight through.

I could turn the bytes into a String here, but that would add a charset choice and could change the payload's content, while the builder wants the raw bytes anyway. I keep the odd local name "string" so the edit stays minimal. A null payload still goes to the builder as null, as before, though I should check that setPayload accepts null. Other readers of payload and callers of setPayload, such as StarCardReport passing params.rid, still need a look. A test should check that the sent report carries exactly the scene's payload bytes, and that slot, category and extras are unchanged.